The Avro data reader fails on real-world files that use arrays or nullable fields. An array field is currently treated as though it were a record, so reading any file with an array column throws a class cast error. A null field value crashes with a null pointer error. Nested records also come out wrong. Each sub-field replaces the parent's JSON object, so only the last sub-field survives in the hierarchical output. If the file is not a valid Avro container, the input stream stays open. The reader should handle arrays (of records or scalars) and nulls, produce complete nested JSON, and clean up on open failure.

Right now `readRowDataRecursive` has three branches. The record branch fetches the nested `GenericRecord`, then loops over the record schema's fields. On every iteration it creates a fresh `ObjectNode` and sets it under `avroField.name()` on the parent. For an `ObjectNode` parent, each `set` replaces the previous child, so only the last sub-field's values remain in the JSON. For an `ArrayNode` parent, it appends a separate object per sub-field. Either way the tree is wrong, even though the flat `map` gets every value. The fix is to create the child once, attach it once, and then recurse into it for every sub-field.

The array branch is worse. It casts the field value to `GenericRecord` and calls `avroField.schema().getFields()` on an ARRAY schema. Avro's `getFields()` is only valid on record schemas, so this throws. Even if it didn't, the runtime value of an array field is a collection, not a record. I'll read the value as an `Object`, create one `ArrayNode`, attach it to the parent once, and iterate the value as a `Collection<?>`. Each element that is a `GenericRecord` gets its own `ObjectNode` appended to the array, and I recurse over that element's own schema fields. Using `nestedDBFObject.getSchema()` rather than `avroField.schema().getElementType()` keeps this working when the element type is a union, where the declared element schema has no fields but the concrete record does. Any other non-null element is treated as a scalar: I run it through `ProfilingDataReader.prepareDataValue`, put it in the map under the current path, and append it to the array node. A null array value leaves an empty array in the JSON, which seems a fair representation.

One consequence for scalar arrays: every element shares the same path, so `map.put` overwrites and only the last element lands in the flat map. The map's value type is a single string, so I can't do better here without changing its contract. The JSON node still holds every element.

The scalar branch calls `toString()` straight on `record.get(...)`, which fails for optional (union-with-null) fields holding null. I'll guard it so a null field yields a null value and is simply skipped, the same as a value that `prepareDataValue` rejects.

A union-typed field whose schema type is UNION still falls into the scalar branch. A nullable record or array would therefore be stringified rather than expanded. That is beyond this change, but worth a later look.

In the constructor, `new DataFileStream` can throw on a bad header, which leaks the stream from `MetadataReader.getStream`. I'll wrap it, close the stream, and rethrow. The constructor already declares the exception, presumably, since the original call could throw; I should confirm the signature allows `throw e`. The new `Collection` import is needed.

Tests should read a file with a nested record of several fields and check that all of them appear under one JSON object. They should also cover an array of records, an array of strings, a null optional field, and a null array, and check that opening a non-Avro file throws without leaving the stream open.